The dot indicator compares the pager's indicatorVisibility against a bare 0 and casts a field that is already a PagerWithIndicator back to its own type. Readers have to know that 0 means View.VISIBLE to follow it. The check should state its intent plainly, and the class comment should match, with no change in behaviour.

In DotIndicatorLayout, buildDots hides the row (GONE) when count is at most 1 or when indicatorVisibility is not 0. selectDot only acts when indicatorVisibility equals 0. Zero is the value of View.VISIBLE, so the logic is right, but the literal hides what it means. The casts to PagerWithIndicator do nothing because pager is already declared with that type. I'll compare against View.VISIBLE and drop the casts. The compiled behaviour stays the same, since the constant is the same int. The class Javadoc and the comment in buildDots talk about "0" and "nonzero", so they should say VISIBLE instead. The same cleanup is going through the other views that pass raw 8, 4 and 0 to setVisibility, so this keeps the code consistent.

View is already used here for View.GONE, so no new import is needed. The rest of the behaviour stays as it is. The layout is never made visible again from buildDots. selectDot still does nothing when no dots were built, because count stays 0 and the bounds check index < count then fails. A test would check that indicatorVisibility of VISIBLE with two or more pages builds the dots, and that INVISIBLE or GONE leaves the row GONE.